The test for the "me" tab and log-out flow has some untidy code. The PNG helper spells out fully qualified android.graphics and java.io names inline, keeps a temporary variable it doesn't need, and declares a checked exception it never throws. The wait on the host activity finishing wraps a plain getter in a lambda. I'd like these cleaned up so the test reads like the rest of the suite and the helper is clearly scoped to this class. The tests should cover exactly the same behaviour as before.

Right now png() builds a 40 by 40 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a byte stream and returns the bytes. It writes every type by its full name and is declared throws Exception, but nothing in its body throws a checked exception. It is also package-visible. Separately, the log-out test waits with a lambda that only calls host.isFinishing(), which a method reference expresses directly.

I'll import Bitmap and ByteArrayOutputStream at the top. Then I'll create the bitmap and call compress on it in one expression, since the bitmap variable is used only once. I'll drop the throws clause and make the helper private. Making it private is a narrower contract. Before I do that, I need to check whether any other test in the package calls PersonalCenterFragmentTest.png(). The neighbouring fragment test that handles bitmaps probably has its own helper, but I should confirm that rather than assume it. Removing the throws clause is safe for callers: any caller that already handles or declares Exception still compiles. The waitFor call changes to host::isFinishing, with the same check each time it polls. I'll keep these edits away from the assertions: the null uid check, the token removal on the backend, and the stopped MyNaviService.

Because this is a refactor, no new test is needed. The existing tests in this class should pass unchanged, and any test that relies on png() should still get a valid PNG byte array of the same size and format.